Two tests in QTTieTaskStatusCallBackTest open with the same five or six lines. Each prepares persons, sets accountmode to "C", holds the message queue, starts the task in the background and waits for the main task to reach RUNNING. The duplicated setup hides what each test is actually checking, and a later change to how a held mode-C task is started would have to be made in both places. The setup should live in one place, so each test reads as its scenario and its assertions.

Both resultRowOfTheTaskAccountModeFollowsBootAndEnd and terminationStoresTheTerminatingCodeOnTheResultRow currently repeat the same sequence. They build params from prepare(n) and put accountmode "C". They call MessageQueue.hold(), start the task with WTCDistributeTaskHelper.runTaskBackground(CATEGORY, params) and read getRequestTaskId(). Then they call awaitMainTask(bizTaskId, WTCTaskStatus.RUNNING). The only difference is the person count, 3 in one test and 2 in the other. What each test really checks starts after that: the first checks the result row's tietaskstatus and calstatus, and the second terminates the task and checks the TERMINATING code.

I'll pull the sequence into a private static helper that takes the person count and returns the bizTaskId. It declares throws Exception, the same as the tests. Passing the count is enough variation; there's no need to parameterize accountmode while both callers use "C". The helper should keep the queue held when it returns. Both tests depend on that: one asserts RUNNING before calling MessageQueue.release(), and the other terminates while the shards are still held. So the release stays in each test, and the doc comment should say the shards are left held. The helper does exactly what the inline code did, in the same order, so the behaviour of both tests is unchanged. Sibling test classes in the same suite extract repeated fixture setup into small documented helpers in the same way, so this fits the existing style.

No production code changes and no new assertions are needed. Passing tests should show that each one still reaches RUNNING with the queue held. The first should still end after release, and the second should still end TERMINATED.